The third argument of `Effect.render` is called `scale`, but every implementation uses it as a per-frame time step: actions advance by it and progress counters fall by it. The misleading name invites wrong values from callers and confuses readers. The parameter should be named for what it really is.

In `WeatherEffect.render` the `scale` argument goes to a `scale` field and then straight to `group.act(scale)`. A comment there even admits that the caller's scale sets how fast the actions run. `TouchTrailEffect` subtracts `scale / 6f` from `progress` each frame, and `ImageEffect` does not appear to use the value at all. Nothing treats it as a size factor, so it is a frame delta under the wrong name. Adding a separate delta parameter would break every caller and leave a dead `scale` behind. Renaming it to `delta` in the interface and all implementations keeps the signature and the behaviour the same.

The `WeatherEffect` field becomes `delta` as well. The comment explaining the double meaning goes away, and `TouchTrailEffect`'s comment gets the new name. Callers still need a look to confirm that they really pass the frame time. No behaviour changes, so existing tests only need to check that `render` with a given value still advances actions by that amount and lowers `progress` by a sixth of it.